When a SQL Server Reporting Services report or shared data set is imported, its query fields carry .NET type names such as System.String, System.Int32, System.Decimal or System.DateTime. The data type converter has no table for these names, so the fields probably come out untyped ("undefined") or wrongly typed. Report fields should get the MIR data types their .NET types mean: strings as varchar, integers by width, decimals, booleans, timestamps, intervals, GUIDs and binary. That way imported report models carry usable types alongside the lineage the import builds.

MIRDataTypeConverter keeps one table of native type names per family (SQL, MIR, JSON, JAVA, XSD, CQL, SAP, LOOKER). It picks the family from the data store name by substring checks: SAP, then LOOKER, then XML or XSD, and otherwise SQL. Any name that no table knows maps to UNDEFINED. The Reporting Services import asks getImportType for each field's rd:TypeName. A value like "System.Int32" would then be looked up in whatever family the converter was set up with, most likely SQL, where nothing matches. This is the cause of the gap: there is simply no family for .NET names.

I am adding a DOTNET family to the SQL, MIR, JSON and other constants and to FAMILIES, and filling its table with add() calls in the static block, like the CQL and SAP blocks. The two booleans seem to mean length and scale. So System.String, System.Char and System.Byte[] take a length, and System.Decimal takes both. The fixed-width numerics, System.Boolean, System.DateTime and System.DateTimeOffset (both to SQL_TIMESTAMP), System.TimeSpan (SQL_INTERVAL) and System.Guid take neither. Family detection gains a "DOT NET" check. This fits a data store name along the lines of "MS DOT NET", which I expect the import to use when it builds its converter; that call site still needs a look. I could instead special-case the "System." prefix in the lookup, but that would bypass the table design that every other family follows.

Some edge cases need care. The new check runs after SAP and LOOKER but before XML/XSD. The checks above SAP still need a look, so that a ".NET" store name is not caught by an earlier substring first. System.Byte maps to SQL_TINYINT even though it is unsigned, and the offset in DateTimeOffset is lost. Both seem acceptable. System.Byte[] holds brackets, so lookup must compare the whole name literally. Nullable wrappers and unqualified names are not covered and will still fall to UNDEFINED.

A test should import a report and a shared data set whose fields use these .NET names. It should check that each field's type comes out as the expected MIR type with length and scale where they apply. It should also check that an unknown .NET name still yields undefined instead of failing the import.